When a two-finger pinch starts with one finger in the screen's edge slop, the detector treats the gesture as sloppy. If one finger then lifts and the other keeps moving, the detector still tries to read a second pointer from move events that have only one pointer. The remaining finger should just move with no scale or rotate callbacks, and it must not fail on a missing second pointer. We also need a regression test for this lift-then-move sequence.

In MultiTouchGestureDetector, the ACTION_MOVE branch runs whenever mSloppyGesture is set. It reads raw coordinates for pointer 0 and also for pointer 1 through getRawX(event, 1). A sloppy pinch only clears when both fingers leave the edge slop. So if the finger outside the slop is the one that lifts, the flag is probably still set on the next move, and that move carries a single pointer. Reading index 1 from it is out of range. The simplest fix is to also require event.getPointerCount() >= 2 in that branch. A one-finger move then skips the sloppy re-check entirely, and nothing should be produced for it anyway. I could reset mSloppyGesture on a pointer-up instead, but that means reasoning about every path that sets the flag. The guard keeps the change local.

The test helper touch() is hard-wired to two fingers, so it cannot send a single-pointer move. I'll turn it into a varargs method taking x,y pairs. It derives the pointer count from the array length and passes that count to MotionEvent.obtain instead of the literal 2. The existing two-finger calls keep working unchanged because they still pass four floats.

The new test sends SECOND_DOWN with the first finger at x=1, which is presumably inside the edge slop, and the second finger well inside the screen. Then SECOND_UP, then a one-finger ACTION_MOVE. It asserts that mScales and mRotates stay empty. This pins down two things: the move with one pointer does not throw, and no gesture callbacks come from it.